The shared base class for home-list rows is called BannerViewHolder2. That name suggests a second banner holder, not the common parent of every home widget row, from loyalty cards to videos and reorder rows. It should get a name that says what it is, so readers stop confusing it with BannerViewHolder.

Every home-list row, PelroliaHomeViewHolder among them, extends BannerViewHolder2. It is a plain RecyclerView.ViewHolder whose bind, detach and recycle hooks do nothing unless a subclass overrides them. Nothing in it is specific to banners. The name is misleading because there is a real BannerViewHolder that itself extends BannerViewHolder2, and the subclasses include the loyalty card, video, reorder, whats-new and blank rows, plus the nested ViewHolder classes in ExploreMenuAdapter and BestSellerAdapter. The cause is naming, not behaviour.

So I will rename the class to HomeWidgetViewHolder in the same package and keep its constructor and hooks exactly as they are. I prefer this to adding a new base class and deprecating the old one, because a second parent would split the hierarchy for no gain. In each subclass, this one included, only the import and the extends clause change. I still need to check the rest of the project for stray references, such as adapters typed against the old name. The build compiling is the main check. Existing tests for the home rows should pass unchanged.